The recording-details callback still uses its own interface, method name and field names, while the other player screens now share one details-callback contract and one set of detail fields. Because of this it no longer fits the shared flow: details loaded for a recording may never reach the dialog. It should fill and show the details dialog the same way the other players do.

Right now `RecordingDetailsCallback` implements `InfoCallback` through `onDetailsLoaded`. It removes dialog 3 and brackets the field writes with `stageInfoUpdate` and `commitInfoUpdate`. It writes `detailNotes` and `detailLocation` from `item.location`, sets `infoLoaded`, calls `updateDetailsView`, and then shows dialog 2. The sibling callbacks are moving to `DetailsCallback.onDetails`. They use the `access$5300` and `access$5100` helpers around the writes and `access$5500` afterwards. Their fields are `detailComment`, `detailUrl` (from `item.url`) and `detailsReady`.

Keeping the old names would need a parallel interface and duplicate fields on the activity, so I am aligning this class with the shared contract instead. The sequence and the behaviour stay as they are. Null details must still blank artist, album and year, and the flow must still finish and show dialog 2. The refresh call still comes after the commit helper, unlike `ShowBasicDetailsTask`, where it runs before the fields are set. The inline comment about the bracketing helpers needs updating to the new names. The helper names are unclear, so that comment matters.

The activity and `AudioItem` probably need to expose these members, and that still needs a look. A test should check two things. With null details, the artist, album and year are empty and the comment is empty. In both the null and non-null cases, the URL comes from the item, `detailsReady` is true, and dialog 2 is shown after dialog 3 is removed.